App-start tests are fragile. Each test has to start the stub backend itself, and the process-wide instances tied to a test's application (WorkManager, Picasso, database, repositories, billing data source) are only dropped if the test used the rule. Every test's application should begin from a clean state and point at the stub server on its own. The rule should only reset test data afterwards.

Today AppRunRule starts StubBackend in before() and, in after(), resets the stub server's failure mode, StubData and BillingStandIn, then calls dropSingletons(). That timing is wrong. Robolectric keeps static fields across the run, so whatever a test's app launches in the background can still be running when the singletons are cleared. It can then recreate or touch instances bound to the old application, and a test that skips the rule inherits stale ones. Since TestMikaApplication starts the stub server anyway, I move both duties there. It calls StubBackend.start() before settings are read and drops the singletons when each new application is created. The rule keeps only the data resets in after().

The WorkManager and Configuration imports go away from the rule. I update the StubBackend and AppRunRule docs to say TestMikaApplication does the setup.

Separately, requestSplitCalls launches on plain Dispatchers.IO, so overlapping calls can race. A call without ids can cancel work that a later call enqueued. I run those calls one at a time on a single-parallelism view of IO rather than adding locks.

A test should pin down two things. Back-to-back tests each see fresh singletons. The split-call work enqueued last survives an earlier call without ids.